The media loading screen asks two different cast objects whether a Chromecast session exists: one when deciding to hand playback to the expanded controller, another when deciding how to play a video asset. It also reads configured strings through a collaborator whose name no longer matches the rest of the screen, and it builds error fragments through factory names that don't say which inputs they take. Cast state should come from one source. String and error-screen wiring should match the current collaborator and fragment APIs, so the screen compiles cleanly and behaves as it does today.

Right now `startChromecastIfConnected` asks `castConnection.isConnectedOrConnecting()`. If that is true, it builds a title, description and image URLs and launches `ChromecastExpandedControllerActivity`. Separately, `playVideo` asks `chromecastManager.isConnected()` before deciding whether to cast the bundle as a plain URL. Two objects answer what is really one question about the same session. That invites them to disagree, for example when a session is connecting and one of them has not caught up. The screen also reads its fallback thumbnail, fallback image, game title format and broadcaster auth title through a field called `strings`. It builds error fragments through `newInstance(title, message)`, `newGenericErrorInstance(...)` and `newErrorBundleInstance(...)`.

My plan is to route both cast checks through a single bridge object and keep each call site's current semantics. The launch path keeps the "connected or connecting" check, so a session still coming up is handed to the expanded controller. The `playVideo` path keeps the stricter "connected" check. I will not collapse these into one predicate. Widening `playVideo` to "connecting" could try to cast a URL before a session can take it. Narrowing the launch path could drop the user into local playback while a cast session is forming. So the bridge has to offer both methods, and I still need to check that it does and that the field is declared and injected in this class in place of the two old ones.

The string reads change only in which collaborator they use. The numeric resource ids stay the same. So does the behaviour around them: the title is still formatted with the away team name, then the home team name. An empty or null thumbnail or image URL still falls back to a configured string, so the cast request never carries a blank image.

The error fragment factories get names that describe their inputs. The title-and-message variant and the generic message variant with game type and audio flag each get their own explicit name. The bundle-based variant becomes plain `newInstance`. That reuse of `newInstance` is the part I am most careful about. Any leftover caller of the old two-argument `newInstance` must not end up building the wrong kind of error screen. The old and new overloads differ in argument count and first-argument type, so a stale call should probably fail to compile rather than bind quietly. Still, I need to search the project for every caller of these three factories and update them together with `MediaErrorFragment`'s own declarations.

The connection fields have the same wider reach. Other screens may still inject `castConnection` or `chromecastManager`, and those need a look, as does whatever wiring provides the bridge. I am not changing the fragment transactions, the `fragmentContainer` target, or the broadcaster authorization flow beyond the string source.

A test should pin down the split between the two checks. Give the screen a fake bridge that reports connecting but not connected. `startChromecastIfConnected` should then launch the expanded controller and report the activity as finished, while `playVideo` should take the local path. With the bridge fully connected, both should take the cast path. For the error screens, the three factories should carry the same arguments into the fragment that the old ones did. With empty image URLs, the cast launch should receive the configured fallback strings.